The default provider still uses unclear helper references: a class lookup through h5.w_2.a and a dispatcher read from the static field w5.d_2.f. Nobody can tell what they mean. It should use the standard Kotlin and coroutines calls for these, with behaviour unchanged.

In the provider's switch, case 10 registers an initializer on an a4.d_2 builder, keyed by h5.w_2.a(g4.b_2.class). That helper probably maps a Java class to its KClass. Case 14 first reads p5.c0_2.a into an unused local, then returns the static w5.d_2.f. That value is probably the IO dispatcher. I will call Reflection.getOrCreateKotlinClass directly in case 10 and return Dispatchers.getIO() in case 14. The same move is happening in the other classes, which now use CollectionsKt, MapsKt, BuildersKt and NoWhenBranchMatchedException, so this provider should follow.

I am dropping the unused read of p5.c0_2.a. It may only exist to force class initialization, and Dispatchers.getIO() should do its own, but I still need to check that. I also need to confirm that h5.w_2.a and w5.d_2.f really match these APIs. A test should check that case 14 returns the same instance as Dispatchers.getIO(), and that case 10's builder keys its entry by the KClass of g4.b_2.